Several click handlers and helpers for the check-up subscription detail screen import Compose and threetenbp types under made-up aliases, such as StateHolder for MutableState and TimeRange for Duration. Readers have to decode these names. The code should use the real type names directly.

DeleteOrderAction imports androidx.compose.runtime.MutableState under the alias StateHolder and uses that alias in two places: the constructor property subscribeVo and the subscribeVo parameter of the static deleteOrder helper. The alias adds nothing. It only hides the fact that these are plain Compose MutableState values. The same alias appears in CancelRefundAction and ReviewAction, and the countdown helper imports Duration as TimeRange. The countdown file already imports MutableState without an alias, so the naming is inconsistent within the same package.

I will drop the aliased import in favour of the plain one and rename the type at each use site. Behaviour does not change, because an alias is only a compile-time name. Callers that pass the fragment's state in need no changes. I should probably search the rest of the checkup package for any remaining StateHolder or TimeRange usages, since every file has its own import and a leftover one would fail to compile. A successful build is the real check. No new test is needed.